The home screen's tutorial step scrolls the reminder content through an unclear internal call and imports Function0 from a local package, not the standard Kotlin interface. The class should build against the public androidx and Kotlin APIs. The animated scroll to the tutorial target must keep working.

Right now f_2 implements a Function0 taken from a local `function` package. Its body scrolls `scrollContent`, a NestedScrollView, by calling `p` with an x delta, a y delta and `false`. The deltas are relative, so x goes back to 0 and y lands on `targetTop`. After that it posts a `StepTutorialTask` 130 ms later on a new Handler. `p` is not a documented NestedScrollView method, and its third flag has no clear meaning. The local Function0 probably does not match what Kotlin callers expect.

I'll switch the import to `kotlin.jvm.functions.Function0` and call the public `smoothScrollBy(dx, dy)` with the same deltas. That call animates, which is what the tutorial wants. Other files that pass f_2 as a Function0 probably need the same import change, so they still need a look. A test should check that the scroll ends at x 0 and y `targetTop`, that the tutorial task is still posted with 1 after the delay, and that the call still returns null.